The beauty filter model and many other response and message models mark their JSON keys with `@c_2`, an annotation from `ud` whose meaning is unclear. Readers can't tell what it does, and Gson may not honour it. Key mapping should use Gson's own standard annotation.

Today `BeautyFilterData` maps its five Float properties to the keys "bailiang1", "zhiganhui1", "fennen1", "ziran1" and "lengsediao1" through `@c_2` imported from `ud.c_2`. That name says nothing, and whether Gson reads it is unclear. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the trailing "1", so the wire format stays the same. Adding a naming policy or renaming the properties would be a riskier change than swapping the annotation in place. The defaults of 0f stay. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should still leave missing keys at 0f.

The same swap is needed across many models in the app. Any file that uses a use-site target such as `@field:c_2` needs a look too, because changing only its import would leave `c_2` unresolved. A test should deserialize JSON with the suffixed keys into the matching properties, check that absent keys give 0f, and check that serializing writes the suffixed names.